The app event logger no longer builds against the current shared models and preferences API. The carrier, account settings and network state types have renamed members: boolean flags now use "is" names, the network field is renamed, and the call language exposes a different code member. User preferences are now written as properties, not through setter methods. The logger must compile again and keep recording the same analytics values. That means carrier eligibility and partner status, typing and accessibility settings, voice gender, call language, and the network type sent at startup and on every update.

Right now the logger reads `initialNetworkState.connectionType.type` to build the first `NetworkInfo`, and reads the same field in `updateNetworkState`. `setCarrier` pushes `carrier.frenchPartner`, `carrier.name` and `carrier.frenchPartnerActivated` through `setCarrierIsEligible`, `setCarrierName` and `setCarrierIsPartner`. `updateAccountSettings` calls setter methods for typing, accessibility, gender and language, and uses `callLanguage.code`. Apart from `carrier.name`, none of these names match the models any more. The carrier entity now has `isFrenchPartner`/`isFrenchPartnerActivated` accessors, as the Room DAO's binds show. The network state exposes `networkType`, and `userPreferences` exposes plain properties such as `carrierIsEligible` and `preferredPhoneCallLanguage`.

I will switch every call site to the new names and assign the preference properties directly. I will not add setter-style wrappers back onto the preferences class. Wrappers would keep two ways of writing the same value and would work against the property style the rest of the codebase is moving to. The value logic stays as it is. The accessibility mode name is still lowercased and falls back to `NO_DATA_AVAILABLE_CONTENT` when null. The voice gender is still sent as declared with the same fallback. The runtime.network calls keep their setters; only the source field for the type changes. Both network paths, the constructor and `updateNetworkState`, must read `networkType`, or startup and later updates would disagree. One point still needs a look: I have to confirm that `callLanguage.iso` yields the same string that `code` did, otherwise the language dimension in analytics shifts silently.

Tests should pin the following. `setCarrier` writes eligibility, name and partner status from the right flags. `updateAccountSettings` writes the lowercase accessibility name, or the fallback when the mode and gender are null. The language value is the expected code. The network type is reported identically at construction and after an update.